When the user switches rings quickly, a URL lookup that was started for an earlier ring can finish after the switch. Its URL then plays under the newer ring's id, so the wrong audio plays. A late response for a ring that is no longer current should be ignored.

In PlayerManager, the GetFileUrlList observer's onNext takes the first FileUrlEntity and calls play(url, ringEntity.getRingid()). The ringEntity it uses is read from PlayerManager.this.ringEntity at the moment the response arrives. So if the current ring changed while the request was in flight, the old ring's URL plays under the new ring's id. The existing comment already points this out.

The least invasive fix is to capture the ring that started the request in a final local before calling execute. In onNext I compare it by reference with the current field and call play only when they are the same object. I am choosing reference identity over comparing ringids because the same ring chosen again as a new object should probably count as a fresh request. If the user switches away and back to the same object, a late response still plays, and that seems acceptable. A test should start a request, change ringEntity before onNext fires, and check that play is not called. It should also check that play still runs with the right ringid when nothing changed.